Several identifiers across the app are misspelled, among them the sign-up URL constant used when joining an activity, the suggested-shops URL constant, a gift-name accessor and a password field. These names are hard to search and read. They should be spelled correctly everywhere without changing any behaviour.

In TakePartyActivity, the sign-up path builds its request by calling String.format on the activity sign-up URL constant from Const. That constant's name is misspelled, as are SUGESSTSHOPURL, INTELLIGNCE, Gift's mGIftName accessors, User's MPasswd accessors and several fields and locals in MyCaution, MerchantRequest and StoreAdd. Renaming the constant in Const breaks compilation of every place that refers to it, so this call site has to move to the corrected name in the same step. The format string is untouched, and so are the argument order (activity id, uid, username, linkman, phone, sex, comment) and the UTF conversions.

I'm doing a plain rename and not adding deprecated aliases. These are internal constants and accessors, so aliases would only keep the typos alive. Callers of getmGIftName, getMPasswd and INTELLIGNCE elsewhere still need a look to make sure they were renamed too. A compile of the whole project is the real check. A test could also confirm that the formatted sign-up URL is unchanged for fixed inputs.